The Tongits leaderboard section no longer builds against the shared components it uses. The tab strip, the podium cards and the leaderboard dialog are called with argument names those components do not accept, so the screen cannot compile. Nearby Tongits screen code has the same kind of mismatch. The leaderboard should build again and look and behave exactly as it does now: the same Daily and Weekly tab indices go to selection, the same podium sizes and backgrounds are used, the same rule marks the player's own card, and the dialog still closes.

In `LeaderBoard`, the tab strip is called as `GZTongitsTab(tabList = …)`. Up to three `LeaderBoardCard`s are drawn from `list[0]`, `list[1]` and `list[2]`, guarded by `isNotEmpty()`, `size>1` and `size>2`. Each card gets `isSelf`, `rankingBeanItem`, `headWidth`, `headHeight` and `bgRes`. `ShowDateTime` opens `LeaderBoardDialog(onDismiss = …)`. As far as I can tell, those components now take `list`, `isMyRank`, `bean`, `cardSize`, `avatarSize`, `backgroundRes` and `onClose`. The named arguments no longer resolve, which is why this file fails.

I will rename only the argument names at each call site and leave every value alone. The tab click still sets `selectedIndex.intValue` and calls `selectType(index)`. The self check stays `myRankNum==N && !account?.headShot.isNullOrEmpty()`. The sizes stay 70/50, 60/44 and 50/36, with the same first, second and third background mipmaps. I could drop the names and pass the arguments by position, but named arguments keep these calls readable and make the next signature change fail loudly. One thing needs a look before I commit. `headWidth` and `headHeight` are becoming `cardSize` and `avatarSize`, so I should read the card's body and confirm the first number still sizes the outer frame and the second the avatar. Otherwise the podium would change even though it compiles.

Other screen files need the same kind of fix. The banner row and the game-block row are class-based `LazyItemScope` invokers. They take `State` and `MutableState` wrappers, and the game-block row takes an unclear `D3.A_2` navigation type. They should become plain composables that take `NavHostController` and unwrapped lists and booleans. The footer call in the About section also needs its new argument names. Whoever hosts those rows will have to read the state and pass the values in.

A test should check three things. First, a list with one, two or three entries draws that many cards, and only the entry at `myRankNum` is flagged, and only when `headShot` is non-empty. Second, clicking tab 1 calls `selectType(1)`. Third, closing the dialog sets `showDialog` to false.